MyReviewActivity still refers to data-binding list types by unclear short names, l_2 and p_2, in its imports and in the types of titles and pagerItems. Its BaseFragment import also points at fragment.BaseFragment. The rest of the project is moving to the real names and to app.ui3.BaseFragment. This activity should follow, so it stays readable and keeps compiling against the shared fragment base.

Today the activity imports androidx.databinding.l_2 and p_2. The injected titles field is typed p_2<String>. pagerItems is typed l_2 of BaseFragment<out ViewDataBinding> and built lazily with observableListOf(writableReviewFragment, writtenReviewListFragment). Other files being renamed map p_2 to ObservableList, for example the MarketTypeSelector in RankingMarketTabFragment. So I read p_2 as ObservableList and l_2 as ObservableArrayList, the concrete list that observableListOf probably returns. Another fragment is also being moved onto app.ui3.BaseFragment, so this activity's pager items should share that base instead of fragment.BaseFragment.

I keep pagerItems as the concrete ObservableArrayList rather than widening it to ObservableList. That avoids guessing what observableListOf returns and whether any caller needs the array-list type. The comment on pagerItems says index 0 is the writable list and index 1 the written list, and the indices in onPageSelected depend on that order. Renaming types must not reorder the items. Still to check: the Dagger binding that provides titles must offer ObservableList<String>, and both review fragments must now extend app.ui3.BaseFragment. A successful build with injection wired up is the main check. Beyond that, a simple test can confirm pagerItems keeps the writable fragment first and the written one second.